The logging class in `app.log2` is now named `Logger`, not `Logger2`. Any source file that still imports or calls `Logger2` no longer compiles. In this image loader, the `Picasso` singleton setup and the three image-setting methods all log their failures through `Logger2`. Those references need to point at `Logger` so the module builds again, with the logging behaviour unchanged.

Right now `ImageLoader` imports `app.log2.Logger2` and calls `Logger2.error(true, TAG, ...)` in four places. One is in the catch for `IllegalStateException` when `Picasso.setSingletonInstance` fails. The other three are the `IllegalArgumentException` catches in the set-by-url, set-by-id and crop-circle-by-url paths. The class has been renamed to `Logger` in the same package, so I only need to change the import and the call sites. The method names and arguments stay as they are: the same `error` signature, the same `true` flag, the same TAG and the same message strings.

I'm doing a plain rename rather than adding a `Logger2` alias or shim. The other callers, including `HomeUtils`, `PicassoHelper`, `CustomDialog` and `BluetoothReaskTask`, are being switched the same way, and keeping two names would just prolong the confusion. I should still grep the whole project for any leftover `Logger2` imports, and also for fully qualified uses that a simple import search could miss. There isn't really anything to unit test here. The check is that the project compiles, and that a failing Picasso load still logs the same error text under the same tag.